The code passes bare integer literals where Android defines named constants. Examples are the preference mode `0` given to `getSharedPreferences`, the toast duration `0`, and raw resource ids in the thousands of millions. A reader cannot tell what these values mean, and they break quietly if resources are renumbered. The code should say what it means and behave exactly as it does now.

In this dialog listener, the theme branch writes the chosen key under "theme" in the "ui" preferences. The logout branch reads "token" from "sync" and then clears that file. Every `getSharedPreferences` call here passes a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so changing to the named constant leaves behaviour the same and only makes the intent visible. I keep the same file names, keys and call order. The token read has to stay before the clear, or the logout task would never start. The same cleanup is needed at the preference calls in MainActivity, ThemeStore, MenuClickListener, TodoWidget and WidgetRenderer. The toast duration `0` becomes `Toast.LENGTH_SHORT`, and the hard-coded ids become `R.id`/`R.drawable` references. Some files need new imports for `Context`, `View` or `R`. This file probably already imports `Context`, but I still need to check. The tests should use the named constant too and keep asserting the same stored values, such as "beige" under "theme" and the widget page.